RouteDispatcher and many other classes call Kotlin runtime helpers through opaque short names such as `fc.b0.d.l.e` and `fc.b0.d.g`. They are hard to read and maintain. These references should use the real Kotlin runtime class and method names, with behavior left unchanged.

Right now RouteDispatcher imports `fc.b0.d.g` and `fc.b0.d.l`. Its Companion constructor takes a `g` parameter it never uses, and `dispatchComponent` guards `component`, `elementId` and `routeNavigator` with `l.e(value, "name")`. These are clearly the standard parameter null-check and the synthetic default-constructor marker, but the names say nothing to a reader. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The message strings stay exactly as they are, including "initiator" and "routeDelegate", which differ from the Java parameter names. Anything that reports a failing check by name should see the same text as before. The Companion is still built with `null`, so the marker type is only a signature change. The same renaming has to go through every class that uses these helpers, including `l.a` becoming `Intrinsics.areEqual` in equals methods and `fc.b0.c.l` becoming `Function1`. A test should pin down that passing null for each parameter still throws with the same parameter name, and that an unmatched route still never calls the navigator.